On the photo publish screen, if the user denies the photo permission and chooses "don't ask again", the app keeps re-requesting it after every denial, which can loop or nag pointlessly. The screen should stop re-requesting once the denial is permanent.

Right now `onPermissionsDenied` calls the superclass handler and then unconditionally calls `requestPhotoPermission()` again, following the comment that a denial asks again with the same rationale. That works for an ordinary denial. But when Android records a permanent denial, the system dialog no longer appears and the request most likely comes straight back as denied. That re-enters this callback and re-requests, so the screen can spin or keep showing the rationale to a user who has already opted out.

The fix is to keep the re-request and gate it on `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. If any of the denied permissions is permanently denied, nothing more is requested here. Any settings redirect would belong in the super call, and I still need to check what that does. To use the helper I need the `EasyPermissions` import.

A test should check two things. A plain denial still triggers exactly one new request. A permanent denial triggers no further request and produces no loop.